The audio lesson screen no longer builds against the current layout binding and lesson model. It still refers to the old title, subtitle and header view names and to an audio URL field the lesson no longer has. It needs to compile again and behave as before: show the title and translation, and play lesson audio from the cache or stream it through the proxy.

Today `onCreateView` pulls `titleText`, `subtitleText` and `header` from `ListImageTextBinding`, and both places that start playback build the stream URL from `currentLesson.audioUrl`. The binding is generated from the layout ids, and those ids are probably now `textViewTitle`, `textViewSubtitle` and `linearLayout`. The lesson object is probably the shared `Exercise`-style model, which keeps its media address in `mediaurl` and has no `audioUrl`. So the fix is to point `primaryText`, `translationText` and `audioLayout` at the renamed views, and to read `mediaurl` in both playback paths. I could add alias fields to the model or binding instead, but the binding is generated, and keeping two names for one value invites drift.

Nothing else in the playback logic changes. The cache path stays `cacheDir + userId + "_" + getAudioFileName()`, and the file is played directly if it exists, otherwise it goes through `getProxyUrl`. The filename is still joined with "&", so `mediaurl` must already carry a query part, as the existing comment assumes. That still needs a look against real data, because a bare URL would give a malformed request. Both the initial play and the later click handler need the same edit.

A test should check two things. First, that the three views bind to the intended widgets. Second, that with no cached file the proxied URL is `mediaurl + "&filename=" + getAudioFileName()`, and that with a cached file the local path is used.